The gesture trail is drawn as one continuous line, with nothing showing where the fast move begins. The trail should break at the point where a gesture moves from its initial phase into its fast-move phase. Then users can see where recognition timing starts.

Today GestureTracker keeps its phase behind a private boolean, isStaticPhase, which is true once staticTimeStamp is above 0. That value is set by the first fast move, and reset puts it back to 0. Both isGestureRecognized and the fast-move check in the move handler use it internally, so code outside the class cannot ask which phase a gesture is in. The trail drawing needs that to know where to split the line. I'm widening the method to package-private and having it return 1 or 0 instead of a boolean. The drawing side probably stores a phase value for each point, and comparing stored numbers to find where the phase changes is simpler than handling booleans. The two internal callers become == 0 checks and keep the same meaning.

The trail code itself still needs updating to read this value per point and break the line when it changes. A test should check that the value is 0 after reset and before any fast move, and becomes 1 after the first fast move.